Opening a notice that the server keeps rejecting, such as a notice id that no longer exists, leaves the notice screen stuck asking again and never telling the user why. It should ask only once more, then stop and show the server's message.

When the notice screen (WebViewActivity2 with type 10) fails to load its content, it probably requests it again with no limit. A notice that is gone therefore never resolves: the main looper never goes idle and the user never sees the reason. I plan to allow exactly one more attempt after a failure. If that attempt also fails, the screen stops and shows the error text from the server as a toast. I could drop the retry altogether, but a single extra attempt still covers a passing network hiccup. Retrying without a limit is what causes the hang.

The test opens the screen with id "999" and expects two things. The screen must settle, which I check with settlesWithin(20). The latest toast must read "数据不存在或已删除". I build it with Robolectric.buildActivity(...).create() instead of the usual start helper. That helper probably waits for idle, so it would hang exactly when the bug is present instead of failing cleanly.